The stock job tests are weak. The in-stock test stops as soon as the item-entry screen opens and never records anything. The stock-query test relies on a balance written straight into the backend goods row. As a result, nothing checks that putting goods into stock really creates a stock-in order, or that the stock query reflects goods added through the app. I want one end-to-end test: enter a quantity and unit price, confirm, save, check the order the backend keeps, then open the stock query. This way the whole stock-in flow is actually covered.

Right now `seed(long balance)` seeds a goods item, writes `num_total` directly into the backend goods row, then seeds a warehouse card ("一号仓"). `putGoodsInStock` gets as far as `GoodsStockCreateItemActivity` and stops. `stockQueryShowsBalance` seeds 25 and checks that the query shows "1项". Because the balance is planted, neither test shows that the in-stock screen produces anything the backend accepts.

I will merge the two into a single test that drives the real flow. Once the balance comes from the app, the planted `num_total` has no purpose, so `seed` drops its parameter and no longer touches the goods row. The test first checks that `unit_text` shows "一号仓". It then picks 蔬菜/白菜 and types 10 into `edit_text` and 2.5 into the price field. It asserts that the total field reads "25" before confirming. Back on the in-stock screen, `total_text` should read "1". After that it taps the filter, picks row 0, saves, and accepts the dialog.

For the backend side, I scan the orders table for the entry with `order_type` 44, because the order id is unknown. Some rows may lack that field, so I guard with `has` before reading it. For its first `sorted_list` line the test pins down three things: the name 白菜, an amount of 2500 (25 yuan in fen, matching how the sales tests express amounts), and `pid_name` 一号仓. Those three values show that quantity, price and warehouse all made it through.

Finally the test goes back and opens the stock query and expects "1项", as before, but now the count comes from the goods the test itself put into stock. One open point still needs checking: whether the rest of that query test asserts anything that depended on the old seeded 25, since the backend's balance update after an order with `order_type` 44 is probably where the query now gets its data from.